On the order confirmation screen, a user who taps the confirm button or the coin selector before the first price response has loaded can crash the app. Both actions depend on data that only exists once pricing has come back. Before that point these taps should do nothing. Once pricing is available, everything should behave as it does today, including the insufficient-coin warning for the "yang-tao-fu" product type.

Right now the tv_confirm click for "yang-tao-fu" calls priceBean.getTotal() with no null check, and submitOrder reads the coin and card totals from priceBean, assuming it is already populated. Its doc comment even says priceBean "must already be loaded", but nothing enforces that. In the same way, selectCoin calls coinDialog.show() after checking only totalCoins and isAllowedUseCoin. Its comment says the dialog exists only after a price has been computed with the full balance, so an early tap would probably dereference null. The cause is that the screen accepts input before the asynchronous price response arrives.

I'm guarding at the point of use rather than disabling the buttons until the price loads. That keeps the change small and covers every path into these methods. In the confirm click I'll add a priceBean null check so the yang-tao-fu branch falls through to submitOrder. submitOrder then returns quietly when priceBean is null. I'm placing that check after the address and off-shelf checks so those toasts still show. selectCoin also returns when coinDialog is null. I'll update the comments to state that these taps do nothing until pricing arrives. Tests should check that confirm and coin taps with a null priceBean or coinDialog don't throw and submit nothing. They should also check that the off-shelf toast still appears when isMarketable is -1.